Several GraphQL response adapters give their local variables names that don't match what they hold. Examples are `parseError` for the logout failure part and `secondValue` for a message string. This makes the adapters hard to read and to check against the schema. The local names should describe the fields or fragments they hold, and parsing behaviour should stay exactly as it is.

In the logout adapter, after the second `reader.rewind()`, the value read by `ReasonAdapter.fromJson` when `__typename` matches `NGPLogoutFailure` is stored in `parseError`. It is then passed as the third argument to `AuthFailureError`. That name suggests a JSON parsing problem, but the value is the failure branch of the union. I'll call it `failure`, which is also the name the SSO login adapter's equivalent gets in place of `serverError`. In the `JSONException` adapter, the second response name is read into `secondValue` and then passed with `!!` into the constructor. It is the message string, so `message` fits.

This is purely a rename. The `selectName` indices, the rewinds, the `possibleTypes` checks and the `!!` null handling all stay the same. That means a missing message still throws, and a typename matching neither branch still yields nulls. Related adapters elsewhere get the same treatment, including comments that mention the old names. An existing round-trip parsing test probably covers this already. Beyond that, all I need to confirm is that everything compiles and that no comments still refer to the removed names.